FollowListAdapter and the other adapters, models and fragments call Glide and EventBus through short unreadable method names (Glide.b(ctx).a(url).j()..., EventBus.a().d(...)) instead of the libraries' public API. That is hard to read and probably fails to build against the real libraries. These calls should use the documented Glide and EventBus methods, with the same loading and event behaviour.

In FollowListAdapter the avatar load goes through Glide.b(ctx).a(smallPicUrl).j().b(R.drawable.no_icon_tip2x).a(target). Reading that chain against the standard Glide 3 builder, it means with, load, asBitmap, error, into a SimpleTarget. That SimpleTarget writes the bitmap into the holder captured at bind time. Both the follow and unfollow callbacks post an EventBusFocus through EventBus.a().d(...), which is getDefault().post. The other files use the same pattern. There, c(this) is unregister and a(this) is register on getDefault(). In UserInfoFragmentNew the chain Glide.a(activity)...a(drawable).d() maps to placeholder and dontAnimate.

I am only replacing the names, so the order of calls and the arguments stay the same. I am not restructuring anything, including the captured-holder target, since that would change behaviour. The hard part is reading each letter from where it sits in the chain and what it takes. For example, b(int) after asBitmap is error, but in UserInfoFragmentNew a(int) is placeholder. A build against the real Glide and EventBus artifacts will not catch a wrong mapping between methods that take the same argument, such as error(int) and placeholder(int). A manual check should confirm that avatars and error icons still show and that follow changes still post EventBusFocus.